When the shop profile image fails to load, ShopInfoImageStatusListener shows its fallback drawable through a raw integer resource ID. Such a literal is unreadable and breaks without warning if resource IDs are renumbered. The failure path should refer to the placeholder drawable by its named resource instead.

In onFailCreate, the listener sets the profile image view of the ShopInfoExtFragment to CENTER_INSIDE, loads the fallback through setImageResource(2130838053), and makes the overlay visible. The literal says nothing about which drawable it means, and it only works while the resource table keeps that exact numbering. The same value is used as the placeholder in PlaceholderImageStatusListener, so both should point to the same named drawable, R.drawable.placeholder_image_status_listener. The promotion listeners have their own literals, which become their own named drawables. A local constant would keep the hard-coded number, so the proper fix is a reference through the app's R class.

I only need to import com.linecorp.lineec.android.R and swap in the reference. The scale type and the overlay visibility stay as they are. Resource and R wiring in other files probably still needs a look, so that this name exists and refers to the intended image. A test should drive the failure callback and confirm the view gets CENTER_INSIDE, the expected drawable, and a visible overlay.